The policy change-name report in BlGetPolicyChangeName has several defects. A lowercase insurance type code ("o" or "i") falls through to the "whl" master file, so the wrong file gets read. Name fields carry over from one loop iteration to the next. As a result, a record with no matching ord entry can print the previous policy's name, or look up a name with an empty ID. If copying the temp to the report file or writing the status fails, the temp file is never closed. Each policy's row should show only its own name data, the insurance type code should match regardless of case, and the temp should always be released.

Right now both report builders pick masterFileChg by checking whether insTyp.trim() equals "O" or "I" exactly. Any other value, including lowercase, ends up as "whl". That is a quiet misroute, and I'd rather accept either case than push every caller to uppercase its input. The output step calls RteRpt.recToTemp and then RteRpt.insertReportStatus, and only after both does it call file.close(). If either call throws, the handle is leaked. Putting the close in a finally block fixes that. The exception still propagates, and the logging lines stay as they are.

The bigger issue is state leaking across loop iterations. nameID, preName, firstName and lastName are declared once, before the loop. nameID is assigned only when the ord record lookup succeeds, so when a later alnmbnRec row has no ord match, nameID still holds the previous row's ID. nameRec.equal(nameID) then finds the previous person, and that name is written for the wrong policy. Even on a path that does no lookup, the old preName, firstName and lastName are still in the variables. The fix is to reset all four at the start of each record. In the first method I reset them inside the policyType match, which is the first thing done for a relevant row. In the branch-based method I reset them at the top of the while body. Declaring them inside the loop would also work, but they are probably used after the conditional blocks to build the output line, so I'll keep the existing declarations and reset them instead.

I'm also putting a guard of !nameID.equals("") in front of nameRec.equal(nameID). With nameID reset, a missing ord record leaves it empty, and I don't want a lookup on an empty key, which could match a blank or arbitrary name record. spare in the first method holds no per-record name data that I can see, so I'm leaving it alone. That still needs a look.

Tests should check several things. "o" and "i" should select the ord and ind files. Two consecutive policies where the second has no ord match should leave the second row with blank names rather than repeating the first. An empty nameID should never reach nameRec.equal. A failure thrown from insertReportStatus should still close the temp file and let the exception propagate.